Several callback parameters in the live-view contract have names that contradict what they carry. setDisplayAspect takes an aspect value but calls it "radio", and a comment has to apologise for that. showPlayError's second argument, and showBatteryInfo's status text and level, are named misleadingly too. The names should say what each value is, so implementers read them correctly.

The view contract in LiveConfigContact declares setDisplayAspect(float radio), and there is a javadoc whose only job is to explain that "radio" is really the aspect value. showPlayError(int errorCode, int type) passes a channel as its second argument. Implementers already name it differently: LiveControlFragment uses "mode" and AlarmDisplayActivity uses "detailCode". showBatteryInfo reuses the lowPowerBatteryLabel/lowPowerBattery names from the low-power dialog, even though it carries a status string and a battery level. I'll rename these to aspect, channel, status and level, and drop the now-redundant javadoc rather than keep a comment that papers over a bad name.

This is a rename of parameters only. Types, order and behaviour stay the same, so every caller still compiles. The implementing classes should probably get the same names so they read consistently, and I still need to check the other implementers in the project. No test changes behaviour here. At most, a compile of all implementers confirms the signatures still match.